The third callback on ResponseHandler is called onProgress, but every implementation uses it to handle a failed request: error alerts, retries, clearing pending state. The name misleads anyone reading or adding handlers. Rename it across the interface and all implementers so the name says what the callback is for.

ResponseHandler declares onSuccess, onFailure and onProgress, and its doc calls the third callback "progress". In ChatScreen, onProgress dismisses the open dialog for any response. It then checks for an AbuseReportRequest whose request id equals spamReportId and builds an error message from that. FriendProfileScreen even calls onProgress itself when a success carries no profile, to reach its retry or error-alert path. Nothing here reports progress, so the name is wrong. Renaming it to onRequestError matches what the method does, and it sits next to onFailure instead of suggesting a running-status hook.

The rename has to be done everywhere at once. That covers the interface and its doc comment. It covers each implementer, among them ChatScreen, ChatController, Session, SessionListener, RequestResultHandler and the various screens. It covers direct calls like the one in FriendProfileScreen, and comments that name the callback, such as the spamReportId note in ChatScreen. The ChatScreen javadoc that still says "every progress response" probably needs a look too. The compiler catches any implementer that is missed, so a build is the main check. Any place that calls the callback through the interface also needs the new name. Behaviour should not change.